The cart icon and the pay button each repeat the same rule for which cart rows count as picked: rows whose quantity is above 0. I want that rule written once. Then the cart dialog and the order screen cannot drift apart if the rule changes later.

In the listener's setup, the carImageView click handler fills activity.dataList from cartDataList filtered to rows where num as an Int is above 0, then opens carShopDialog. The payBtn handler builds an ArrayList from the same filter and passes it to toPayMoney. The comment just above both handlers already says the cart dialog and the order screen get the rows above 0. The code still states that rule twice, so a change to one copy could silently miss the other.

I'll put the filter in a small local function next to the handlers. Both closures call it, and each call evaluates at click time, so each still reads cartDataList as it is then. A shared precomputed list would go stale, which is why I'm not using one. The `num!!` dereference and the toInt parse stay exactly as they are. Behaviour should not change at all. A test should pin down that both the dialog list and the pay list contain only rows with a count above 0, computed after the counts change.